The amount chips in the number-chip list report a selection on every touch event, including the initial press, drags and cancels, so a single tap fires the selection callback more than once. A chip also stays highlighted when its touch is cancelled, for example by a scroll. Selection should fire once, when the finger lifts off the chip, and the chip should return to its idle look when the touch ends or is cancelled.

In the touch handler, `listener.onChipSelected(items!![position])` runs before any check of `event.action`. Because of that, the down event, every move and any cancel each report a selection. Only a release actually means the user picked the chip. I'll make the callback depend on `ACTION_UP`. I'm keeping the call where it is instead of moving it into the existing up branch so that the style code stays separate. Moving it is another option, but the separate guard reads clearly.

The second issue is styling. Down sets the selected drawable and white text. Only up restores the gray stroke drawable. When the parent scrolls it takes the gesture, the chip gets `ACTION_CANCEL`, and the chip stays highlighted. I'll add cancel to the restore branch and update the comment to match. A test should check three things: one tap gives exactly one callback, moves produce no callback, and a cancel resets the style without calling the listener.